The complex/room detail fragment no longer builds against the reworked base library and feature module. Calendar, observation and bed-type helpers have moved. Several adapters and view-model members have new names. The old view-model lookup and synthetic view access are gone. The fragment needs to compile again and keep behaving exactly as before: the same state branches, the same retry actions, the same click targets, and date text and night count computed the same way. It should also match the dependency-lookup and binding style the neighbouring checkout dialog now uses.

Today the fragment gets its view model through an unclear delegate, `d_2.a(...)`, built with a `TT`/`TypeReference` pair. It reaches views through `kotlinx.android.synthetic` and assigns binding variables as properties. It also calls view-model members such as `requestModel`, `viewState`, `loadData`, `onRetryLoadAll`, `onRetryAvailability`, `onRetryLogin` and `onRetryInitOrderFromComplex`. Those members, the old `CalendarDate` package, `subscribeToViewState`, `ComplexRoomsAdapter`, `PlacesAdapter` and `BedConstants.BedType` no longer line up with the refactored modules. The checkout dialog has already moved to `by instance()` from `org.kodein.di.generic` and to `AppUtils.observe`, so I follow the same pattern here.

For the view model I use `by instance()` and make the property `internal`. The click handlers become small named callback classes that take the fragment, such as `SelectOtherRoomLambda(this)` and `BookClickLambda(this)`, and they need to reach `viewModel` from outside the class body. I could keep inline lambdas instead, but the adapters and `setDebouncedClickListener` now take these listener objects, so I pass instances. The two date-picker entry points stay separate, `ShowMultiDatePickerLambda` and `ShowMultiDatePickerAltLambda`, but both should still open the multi-date picker. I still need to confirm those classes exist with these constructors.

Without synthetics, every view the code touches needs an accessor. Where the binding exposes the view I read it from `binding`. For views inside included layouts the binding doesn't expose directly, such as `nsvContent`, `rvBeds`, `rvOtherRooms`, `rvSimilarRooms`, `tvRawPriceValue` and `tvMoreRoomAmenities`, I use `requireView().findViewById`. I make them getters rather than cached fields because they must only be read after the view exists. `initViews` and `observeState` already run then, since the subscription goes in last. `vDate`, `complexPolicy`, `renewPolicy` and `cancellationPolicy` come from included bindings' `root`. The confirm button maps to `binding.tvReserveButton`.

The state mapping has to stay exactly as it is, because the branch order matters: only the first matching flag is handled. Binding writes become `setHasMore`, `setLoading`, `setRefreshing`, `setPageCount`, `setSelectedPosition`, `setComplexData`, `setComplexFilter` and `setDailyPromotion`, with the same values as before. `isShowCheckout` becomes `isInitOrderSuccess` and `isUserNotLogin` becomes `userNotLogin`. The retries call `reset`, `loadAvailability`, `loadRoomOrder` and `loadComplexOrder`. The other- and similar-room lists are set through `otherRooms` and `similarRooms`, and `other` becomes `otherRooms`. `TextIconModel` now takes `text` instead of `title`. The complex rooms adapter's night count now comes from `getRequestModel().roomNights`, which the view model sets to the inclusive date count minus one. The setup still force-unwraps `checkIn` and `checkOut` from `getRequestModel()`.

For dates, `monthName` becomes `getMonthName(date)` and `daysBetween` becomes `rangeBetween`. The night label still shows the size minus one and stays empty when the list holds one date or fewer. The view model now builds a distinct checkout date for monthly stays, so the label should show a real span there. The toolbar call becomes `ToolbarManager.setConfig`. The subscription becomes `observe(viewLifecycleOwner, viewModel.getLiveState(), stateObserver)`, followed by `viewModel.reset()` in place of `loadData()`. I need to check that `reset` really starts the initial load and doesn't only clear state.

A test should pin down several things. A room-success state fills the beds, at most 8 room amenities, the album order (room photos first, then complex photos), and the other and similar lists. A complex-success state clears the filter and passes the night count to the adapter before the rooms are assigned. Each error flag triggers its own retry. A guest navigates to verification. For a one-night range the label shows one night.